The audio plugin's action handling is hard to read. The values that get reported back to JavaScript sit in one-letter locals: `f` holds either a playback position or a duration, and `b` holds whether a release worked. The shutdown loop calls each map entry `pairs`. Anyone reading the code has to reconstruct what each variable means. I want the names to say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour and the results sent to JavaScript must stay exactly as they are.

For a known id, the position branch divides `getCurrentPosition()` by 1000.0F and sends the result. For an unknown id it sends -1. The duration branch either reuses an existing `AudioSession` or creates one, stores it in `sessions`, and sends `getDuration(data)`. The release branch sends false for an id it doesn't know. Otherwise it removes the session from the map, calls `release()` and sends true. In every branch the result goes through a variable called `f` or `b`. The comments above each block already explain the meaning. The names don't, and `f` means two different things in two neighbouring branches. The shutdown loop names each `Map.Entry` `pairs`, which is misleading because each one is a single entry.

My plan is purely local renames: `position`, `duration`, `released` and `entry`. Each variable is declared inside its own branch or loop body, so the new names can't collide with anything else in the method. I'm deliberately leaving the code's structure alone. I won't fold the two `getDuration` calls into one, and I won't swap the `containsKey`/`get`/`remove` sequence for a single `remove`. Either would be a behaviour-adjacent refactor and belongs in a separate, reviewable change. Keeping the types `float` and `boolean` means the same `PluginResult` constructors are chosen. The JavaScript side therefore receives identical values, including the -1 sentinel and the seconds conversion.

This is part of a wider naming cleanup across other plugin classes, so I'll keep the style consistent there (`e` for the `JSONException`, `instance`, `keys`, `key`). I'm not adding new tests. Existing tests, if any, should still pass unchanged: position in seconds or -1, duration with lazy session creation, and release returning false then true.